On the novice task tab, rows past the twelfth do not show their own task name. Because rows are recycled, they either show a stale title from an earlier row or none at all. Every row, however far down the list, should show its own task's title.

In `convert`, the adapter sets `tv_title` from `getTaskName()` only when `position < 12`. The reward text and the three button visibilities are set on every call, so those stay correct. A `RecyclerView` reuses holders, so a row bound at position 12 or later keeps whatever title its recycled view last held. That is the previous task's name, or the layout default. The comment frames the limit as deliberate, but I can find no reason for it, and it contradicts the reset-everything approach used for the buttons right below. The fix is to drop the condition and always set the title, which matches how the buttons are already handled. I won't keep the cap with an else branch that blanks the title, because that would still hide real task names.

A test should load more than twelve novice tasks, for example thirteen with distinct names and rewards. It should scroll to the last one and check, for every bound row, that the title matches the task whose reward that row shows. That catches both stale and missing titles. The test class description probably needs a note about this as well.